Two bugs in the transactions screen. In the yearly/monthly drill-down, tapping a month sometimes opens the weekly view for the wrong month. It happens when today's date doesn't exist in the tapped month; for example, on the 31st, tapping February or a 30-day month lands in the following month. Separately, tapping a result in the transaction search dialog can crash instead of opening the editor, probably when the fragment is no longer attached to its host. Tapping a month should always open that month, and tapping a search result should reliably open the transaction editor.

The period list adapter's `onBindViewHolder` sets a click listener that drills down. On the monthly tab, it sets `Calendar.MONTH` on the shared `period` calendar from `row.start.substring(5, 7)` and switches `tab` to "weekly" before calling `render()`. It leaves the day-of-month alone. A `Calendar` is lenient by default, so if `period` is on day 31 and the target month has fewer days, setting the month probably normalises forward into the next month. The weekly view is then built for the wrong month. The yearly branch only sets `Calendar.YEAR`, so it does not have this month-overflow problem.

The fix is to set `Calendar.DAY_OF_MONTH` to 1 before setting the month. Day 1 exists in every month, so the result is always the month that was tapped. I could instead parse the full date from `row.start` and set all fields at once. But the weekly view probably only needs the month and year from `period`, and resetting the day is the smallest change with the least risk. The order does not matter: `Calendar.set` only records the field and the date is recomputed later, so resetting the day after setting the month would work as well. The existing try/catch that swallows parse errors stays as it is.

In the search dialog's text watcher, a new `TransactionAdapter` is built on every keystroke. Its click lambda dismisses the dialog, builds an Intent from `requireContext()`, and calls the fragment's `startActivity`. Both of those throw if the fragment is not attached when the callback runs, and the lambda can outlive the fragment's attachment while the dialog is still showing. I'll take the context from `view.getContext()` for the adapter, the Intent and the `startActivity` call. That ties them to the view that hosts the results, which should still have a live context. I still need to confirm that `view` in that scope is the dialog or fragment view I expect and is non-null there.

For tests, a `period` set to 31 January (or any 31st), then tapping the February row on the monthly tab, should give `period` with month February and switch to the weekly tab. A month with 31 days should still map to itself. Tapping a search result should start the editor with the correct `transaction_id` extra and dismiss the dialog.